When a user moves a symptom to another body part in the settings, the symptom lists still group it under its built-in category: head, body, cervix, cervical fluid, abdomen or mental. The user's choice is saved but never takes effect. The body part the user picks should win over the default everywhere the symptom definitions are read, so symptoms appear where the user put them. Symptoms the user has not moved should keep their default placement, and a missing or unreadable setting should not break anything.

Right now CellDefinitionLoader builds its definitions map in the constructor through a run of add calls. Each add records an id with its name string, drawable and a fixed "type" number for the body part. Nothing afterwards looks at user settings, so "type" is always the hard-coded default. The user's retyping is stored as JSON of the form {"symp_retype_list":[{"id":type}, ...]}, and I can read it with AppSettings.getSymptomRetypeList(context). The problem is simply that nobody applies it.

The place to fix this is at the end of the constructor, after every add call. Each consumer of the definitions then sees the corrected type without any change on its side. Patching "type" at each call site would be more work and would let screens disagree. I walk the array. Each element is an object whose keys are symptom ids as strings, so I iterate the keys, parse each as an Integer and overwrite "type" in the existing map. An id with no definition is skipped rather than creating a half-filled entry. A null or empty string means there is nothing to do. Malformed JSON is caught as a JSONException and logged, so the defaults stay in place. An id key that isn't numeric would throw NumberFormatException, which is not caught; I should check whether the stored data can ever hold such keys. I also update the class comment to say that the user's choice wins.

A test should store a retype list that moves one symptom, for example id 53 to type 5. It should then assert that the loader reports the new type while an untouched id keeps its default. A second case should cover empty and corrupt settings.